Several screens give their network methods the copy-pasted name getStoreImages, whatever the method actually does. In the delete-favourite confirmation screen, ShanChu_SC, the method removes a favourite, so the name misleads anyone who reads the click handler. Each method should be named for what it does.

In ShanChu_SC, the confirm button handler checks that id is neither empty nor the text "null". If it passes, it calls getStoreImages(id). Otherwise it shows a toast saying no favourite id was found. The method's own comment says it deletes a favourite, so the name is probably left over from a copied template. The same name turns up in other activities and a fragment for unrelated requests: coupons, order counts, login, register and password change. That makes searching and reading harder.

I'll rename the method to deleteCollect and update its single call site. Nothing else changes: it is private, the request body stays the same, and the id guard and toast branch stay as they are. ShouCangActivity has the same delete method, so it gets the same name there. The other activities get names that match their own requests. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A test could confirm that pressing bt_queren_qx with a valid id still sends the delete request.